Part type and holder type codes are written as bare integers across the part data classes: 4 for repairers, 2 for the "other" holder, "4-" in part codes, and so on. Each copy has to be kept in step by hand with PartData.getPartData, and comments warn about this. The codes should each be defined in one named place, so they cannot drift apart and are easy to read.

Right now RepairerData.getType() returns a literal 4, getHolderType() returns 2, and getPartCode() builds its code as "4-" + index. The only things that keep these in line with the case labels in PartData.getPartData are comments that say "must equal case 4". The other part data classes do the same with their own numbers: shield 5, barrier 6, engine 2, weapon 3. ShipPartHolder also compares type against 2. Every change to a code means finding every place that uses it.

I'll put named int constants on ShipPart, one per part type and one for the "other" holder. They need to be compile-time constants so the switch in getPartData can still use them as case labels. Then RepairerData, like its siblings, returns those constants. It builds its part code by string-concatenating the constant, which gives the same "4-" + index text, so saved codes still parse. The comments should point at the shared constant and drop the hard-coded number. A test should check that for every type, getPartData(getType(), index) gives back data whose getPartCode() starts with that type plus "-".